The static helper on ComposeScope that adds one lazy-list item is called by several names across the codebase: addItem, b, and addNode. This makes call sites hard to read and search. Every caller should use one clear, consistent name for this helper.

In this file, MultiModeFunction builds each entry by wrapping a ComposeLambda7 in a ComposableLambdaImpl2. It then hands that to ComposeScope.addItem together with a key, EmptyModifier.INSTANCE, a Padding of 16/1/16/1, a null, and a flag value of 8. Other classes reach what looks like the same helper through different names, for example ComposeScope.b in TabContentBuilder and SettingsActions, and ComposeScope.addNode in MultiActionLambda. The argument shapes match at all of these sites, so they very probably all refer to one method. I am settling on item because it describes what the call does, and I am renaming the helper itself.

Only the name changes. The arguments and the trailing 8 stay as they are, so behaviour should not change. Every caller has to move together. Any reference still using addItem, b or addNode will fail to compile, and that failure is the main check that nothing was missed. A test should confirm that the list content and keys are unchanged.